TextureSprite has misleading field and accessor names. The array called uvCoords actually holds per-tile pixel widths. The "columns" and "rows" values are passed wherever texture width and height are expected. The comment in buildUvs even has to explain this. Rename them so that readers of TileStrip and TextureSprite see what the values really are. Behaviour must not change.

TileStrip builds tileOffsets as prefix sums of sprite.uvCoords. For each drawn tile it then uses uvCoords[idx] as the tile's pixel width "dis" and passes sprite.getColumns() and sprite.getRows() to GeometryUtil.fillUvs as the texture dimensions. Nothing in these values is a UV coordinate, column count or row count. The frameCount constructor fills the array with width / frameCount, which is a pixel width. The buildUvs comment admits that columns and rows sit where GLTextLabel passes the texture width and height. The names are the whole problem. Any new caller that trusts them would hand grid counts to fillUvs and get wrong UVs.

I'm renaming the fields outright rather than adding better-named accessors next to the old ones. Keeping both sets would let the confusion persist. So in TextureSprite, uvCoords becomes tileWidths, columns and rows become textureWidth and textureHeight, getColumns and getRows become getTextureWidth and getTextureHeight, and the constructor parameters get the same names. The comment in buildUvs can then go. In TileStrip, the offset loop, the per-tile width lookup and the fillUvs call move to the new names, with the same argument order. Every other user of the old names, probably including sprite construction sites, still needs a look so the build stays clean. This is a pure rename, so the existing rendering output is what a test should pin down: the same tileOffsets and the same UV floats for a given sprite before and after.